The Enel API DTOs import Gson's SerializedName under the alias ApiNameField. That hides which library maps the JSON keys and makes the annotations harder to recognise and search for. Every DTO should use SerializedName directly, and the wire keys and defaults should stay exactly as they are.

In DataDailyLoadProfileDTO, four properties are annotated with the aliased import ApiNameField, using the field: use-site target: readings, sampleFrequency, timeType and initialSample. Other DTOs in the same package use the same alias. Some apply it with the field: target and some without. The alias changes nothing at runtime, since it is the same Gson annotation, but the name is unclear and suggests a custom annotation that does not exist. I want to drop the alias and write SerializedName directly, keeping each key string character for character, including capitalised ones like "PodValid" and "Id".

I will leave the use-site targets as they are. Making them uniform could change how Gson sees annotations on constructor parameters, and that change belongs elsewhere. The edit has to cover every DTO that imports the alias, or the ones left behind will still compile with the old name. After that, I should grep for ApiNameField to be sure none remain. A test should deserialize sample JSON for this DTO and check that all four fields fill correctly and stay null when their keys are missing.